When a user sets a new avatar from the profile's avatar preview, the picture picked from the album goes straight up as it is, with no crop screen. A wide or tall photo becomes a stretched or oddly framed avatar. The album pick on the avatar sheet should open the crop screen fixed to a square, so the user can frame the picture, and the square cut, not the original, is what gets uploaded and set on the profile. GIF and WebP pictures should pass through uncropped, as they already do elsewhere. The avatar test should cover this whole path end to end.

Today the photo sheet's album branch builds a PictureSelector with single selection and a Coil image engine, and its result listener maps each LocalMedia through FileSaver.resolveFilePath and delivers those paths as "filePaths". Because no crop engine is set, the picker never opens UCrop, so the avatar is whatever file the user chose. The fix is to give this picker a crop engine. Other picks in the app already crop through CropRequest and CropOptionsFactory, and GifPickClickListener skips GIF and WebP.

I want to reuse those pieces rather than crop by hand after the pick. The sheet gets setCropEngine with a CropRequest that writes into PicturePaths.getPicturesPath(activity) and uses CropOptionsFactory.buildCropOptions(true), which I take to be the square setting, plus setSkipCropMimeType for "image/gif" and "image/webp". The result listener then has to prefer cutPath when isCut is true and fall back to resolveFilePath otherwise. That fallback matters because a skipped GIF still comes back uncut. While I'm in CropRequest and ConfigEngine, I'll also give UCrop an explicit image engine. Without one, the crop screen has nothing to load the picture with. I'll use a guarded Coil loader for the avatar path and the plain Coil loader in ConfigEngine.

The existing test cheats. It reaches into SelectorProviders and calls onResultCallListener.onResult directly. That bypasses the selector's own flow, so crop would never run. pickFromAlbum should drive the real picker instead: find the PictureSelectorFragment by its TAG, confirmSelect a LocalMedia for the file, and click ps_complete_select. That is the point where the selector starts cropping. The album is empty under Robolectric because there is no media store, so confirmSelect stands in for the user's check mark. The picker also debounces taps within 600 ms, so I reset DoubleUtils.lastClickTime before the first tap and advance the clock before each click. The picker now reads media, so I also grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO alongside CAMERA. I return the picker activity so the test can feed the crop result back to it.

For the crop step, the test takes the started UCropActivity intent and builds that activity with Robolectric. It finds the OK button by its text, waits until it is enabled, which means the image has loaded, and clicks it. Then it asserts RESULT_OK, reads the output file via Crop.getOutput, and hands the result intent to the picker through receiveResult.

The input needs to make a crop observable. A 300 by 200 PNG with a red band from x 50 to 250 and blue on both sides works. A centered square crop should yield 200 by 200 and be red right at its left edge. So the test asserts the served bytes equal the cut file and the decoded avatar is 200 by 200. It also checks that the pixel at (5, 100) is strongly red with little blue. An uncropped or off-center result would fail that check. That pins down both that the crop happened and that it kept the middle.

One edge case remains. If the user backs out of the crop screen, the picker's cancel path should apply, and onCancel does nothing. I'm not adding a test for that now. The rename of the test to say it crops square keeps its intent readable.